RecipeComponentChoiceDao and its sibling DAOs extend a base class called `a_2`. They override single-letter methods (`d`, `y`, `z`, `n`, `D`) that take and return plain `Object`, and they are built from a `qh.a_2` config and a `DaoSession`. This does not fit greenDAO's own `AbstractDao` contract or the app's `MivemexDatabase` session, so the DAOs cannot be wired into the standard greenDAO machinery. The types also give the compiler nothing to check. Each DAO should be a proper, typed greenDAO DAO for its entity with a `Long` key, and insert, load, update and query behaviour should stay as it is today.

Today `RecipeComponentChoiceDao` extends `a_2`, and the purpose of that name is unclear. The DAO does its work through `Object`-typed overrides. `d` binds an entity to a `SQLiteStatement`. `y` builds an entity from a cursor, and `z` reads the key. `n` returns the key or null, and `D` stores the insert row id on the entity. Every method that takes an entity casts it back to `RecipeComponentChoiceEntity`. The constructor takes `qh.a_2` and a `DaoSession`. The sibling DAOs for shopping list items, remote shopping list keys and common measures follow the same pattern. Because the shape is one contract, I want to convert them all together rather than leave a mix of base classes.

The cleanest target is greenDAO's `AbstractDao<RecipeComponentChoiceEntity, Long>`. I rename each override to the framework's name and signature: `bindValues`, `readEntity(Cursor, int)`, `readKey(Cursor, int)`, `getKey` and `updateKeyAfterInsert(entity, rowId)`. Note that the argument order in the last one is reversed from `D`. The constructor takes a `DaoConfig` and a `MivemexDatabase`. I could keep `a_2` and add typed wrappers on top, but that would leave two contracts to maintain. Going straight to `AbstractDao` lets the compiler check the generics, so I take that route. I keep the leftover casts inside the method bodies, since they are now harmless and keep the bodies unchanged.

`AbstractDao` also declares abstract members that `a_2` probably did not. These are `bindValues(DatabaseStatement, …)`, `hasKey`, `isEntityUpdateable` and the in-place `readEntity(Cursor, entity, int)`. For the `DatabaseStatement` overload, I unwrap `getRawStatement()` to a `SQLiteStatement` and delegate, so there is one binding path. This assumes the database is backed by standard Android SQLite, which I should confirm. `hasKey` is just `getKey(entity) != null`, and `isEntityUpdateable` returns true. The in-place `readEntity` is only reached through `refresh()`, which the app probably does not call. I make it throw `UnsupportedOperationException` that names the table, rather than writing a second copy of the field mapping.

Two edge cases need care. First, the new `readKey` and `readEntity` accept an `offset`, but the bodies still read fixed cursor indexes starting at 0. That matches today's behaviour only when the cursor starts at this table's columns. Any joined or offset load path needs a separate look, and I will not assume it works. Second, the query helper returns `query.list()` cast to a raw `ArrayList`. That works only if greenDAO's list is an `ArrayList` at runtime, which is probably the case for the non-lazy `list()` but should be verified. The null-date behaviour stays as it is: `clearBindings` runs first and nullable dates are bound conditionally, and NULL columns read back as null.

Beyond the DAO classes, whatever builds these DAOs has to pass a `DaoConfig` and a `MivemexDatabase`. Any caller that used the old single-letter names also needs updating. I should also check that `MivemexDatabase` is a greenDAO session type the `AbstractDao` constructor accepts. The doc comments mention `d` and `y`, so I update them to the new method names as I touch them. The class comment still says "Properties, d and readEntity", which I can tidy in the same pass.

Tests should do a round trip through an in-memory database. Insert an entity with null and non-null dates, and check that `updateKeyAfterInsert` sets `recordId`. Load the entity back and confirm the fields match and that the null dates stay null. Calling `getKey(null)` should return null, and `hasKey` should follow it. An update should persist a change. The lookup by `recipeComponentId` should return only the matching rows as an `ArrayList`. Finally, `refresh` should throw `UnsupportedOperationException`.